Throughout the codebase, results of findViewById are still explicitly cast to view types such as Button, TextView and ImageView. Newer SDKs return a generic type, so these casts are redundant, clutter the code and raise lint warnings. The casts should be removed without changing behavior.

In OfferAdapter's view-holder setup, the ImageViewAware for holder.image is built from a findViewById result that is explicitly cast to ImageView. That cast is the only reason android.widget.ImageView is imported. With a compile SDK where findViewById is generic over T extends View, the compiler can infer ImageView from the ImageViewAware constructor argument, so the cast is redundant. Dropping it also leaves the ImageView import unused, and that should go too. The neighbouring findView helper calls already avoid casts.

The same cleanup applies to the fragments, activities and custom views that assign findViewById results to typed fields or locals. I keep the cast on getActivity() in SurveyListFragment, because that one is a real downcast to MarketResearchActivity and cannot be inferred. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile and the existing UI tests should confirm nothing changed.